The event list screen does not build or behave like a normal support-library fragment. It calls unclear single-letter methods such as l(), f(true), a(...) and t() instead of the real Fragment, FragmentManager and transaction calls, and it builds its network request from unclear Volley types. Its lifecycle and menu overrides therefore do not line up with what Android actually calls. I want the fragment written against the real support-library and Volley APIs, behaving exactly as before: paged loading, the filter menu, the title on resume and the signed request. It also needs to match the renamed app and preference helpers.

Today the fragment does its work in loadEvents. It takes the current page, the user id from app.getUserId(), a latitude and longitude, a radius fixed at 0, a state from preferences that falls back to "0", and a category list that falls back to a list holding just "0". It signs the concatenated parameters with SessionPrefs.hmacSha256, shows the progress bar, and queues a request whose response is appended to the shared events list. The activity is obtained through l(). The listeners are typed as com.a.a.x and com.a.a.w, and the request is a com.a.a.a.n. onCreateView already has its proper name, but creation, the options menu and resume are written as a(Bundle), a(MenuItem) and t(), marked @Override.

The problem is that none of these unclear names match the public support Fragment or Volley API we compile against. With @Override on them, the class probably does not compile. Even if it did, Android would never dispatch onCreate, onOptionsItemSelected or onResume to them, so the adapter, the options menu and the first load would never be set up. Reading what each call does gives a clear mapping: l() is getActivity(), f(true) is setHasOptionsMenu(true), a(Bundle) is onCreate, t() is onResume and a(MenuItem) is onOptionsItemSelected. The activity's f() is getSupportFragmentManager(), the fragment manager's a() is beginTransaction(), the transaction's a(String) is addToBackStack, a(int, Fragment) is add, and the trailing a() is commit(). Because each call returns one page of events that gets appended, the request is a JsonArrayRequest with Response.Listener and Response.ErrorListener.

I could add small helper methods with these old names to a shared base class so the body keeps working. That would only hide the mismatch and leave every reader guessing. Calling the real API directly is clearer. The behaviour must not move: the signed string stays page, latitude, longitude, radius, state, "0", userId in that order. The empty-token fallback on a signing exception stays, as do the "0" defaults and the load-only-when-empty rule in onResume. I also fix the comment that says the adapter is built in a(), so it names onCreate().

For edge cases, the filter action must still set filterChanged and only mark the list for reload on the next swipe refresh rather than reloading at once. It must add EventFilterFragment over R.id.container with a back-stack entry so Back returns here. Items the fragment does not handle must still fall through to super.onOptionsItemSelected. Both onCreateView and onResume must still set the action bar title from R.string.frag_title_event.

Other things move with this. The app's user-id getter becomes getLoginUserId, and the preference list reader becomes getStringListPref, so SeemouApp, SessionPrefs and every caller need updating. The sibling fragments get the same treatment: UserProfileFragment switches to JsonObjectRequest and uses hmacSha256 instead of sign, while OutletListFragment and PromotionListFragment2 implement SwipeRefreshLayout.OnRefreshListener. EventsResponseListener and EventsErrorListener probably need a look to confirm they implement the Volley listener interfaces so the assignments type-check.

A test should first pin down that the project builds. Beyond that, onCreate should enable the options menu and create the adapter over the events list. onResume should start a load when the list is empty and skip it when pages are already there. Choosing the filter item should set filterChanged and push EventFilterFragment onto the back stack. The queued request should be a JsonArrayRequest carrying the built URL, with a token computed over the same concatenation as before.